The update dialog quietly tolerates having no update info. It shows blank version and changelog text, and its download action does nothing. This hides mistakes in the code that opens it. Every caller should supply the update details, and a missing one should fail right away instead of leaving a dead dialog. The dialog code should assume the details are present.

Right now the builder checks `updateBean` for null in three places. When filling the view, it sets the version label ("版本 " plus `getVersion_name()`) and the content text only if the bean exists. `download()` returns early when the bean is null, as it does when `downloading` is set. `isForce()` returns false for a null bean. So a dialog built without a bean opens with empty text, treats itself as not forced, and ignores the download button. I'd rather make the non-null bean a firm expectation and drop the guards.

With the guards gone, a null bean throws a NullPointerException while the view is built, in `download()` and in `isForce()`. That is the intended loud failure. I still need to check every place that creates this dialog and confirm it passes real update data. Otherwise an error that used to be silent becomes a crash. The `downloading` re-entry check and the empty `getDownload_url()` check stay as they are. A test should check that the version and content text come from the bean, that `getIs_force() == 1` makes `isForce()` return true, and that a second call to `download()` during an active download does nothing.